The node-list drawer presenter for the strategy map screens no longer builds against the current view-model and helper APIs. It still calls the old accessor methods and old member names, such as nid, getBinding(), C(), getResultHolder() and isRefreshing(), and it uses VmBaseMap without type arguments. The rest of the map module now uses property-style names, so nothing that depends on this presenter compiles. The presenter should compile again with its behaviour unchanged: drawer state reporting, the full-screen header toggling, the navigation chooser and the refresh guard should all work as they do today.

The presenter drives the sliding drawer on both the Baidu and Tencent strategy activities. On each panel state it reports events through the activity's view model, passing the current node id. In full-screen mode "1" it shows or hides three layouts, expandedTopLayout, expandedHeaderLayout and expandedToolbarLayout, which it reaches through getBinding(). When the drawer collapses, it compares defaultNid against nid and reloads the default node if they differ. The navigation button reads country status from preferences, keyed by C() or by the map id. It lazily creates a MapNavigator and opens the map chooser. The load-more path asks the Zdy view models whether they are refreshing through isRefreshing().

These references have drifted from the code around them. The view model probably exposes binding as a Kotlin property now, and isRefreshing likewise. VmBaseMap probably takes two type parameters, so a raw VmBaseMap type no longer compiles. The presenter's own members are nodeId, cid and dataHelper. The neighbouring holders are moving from vm10 and vm_wenzhang to viewModel, and the search presenter is moving to setPlaceInfo, setCoordinates and showMapChooser. This file has to follow the same naming or the module stays broken. The odd name C() was never clear anyway. Its comment will say cid.

I will point each call site at the current member rather than add forwarding methods such as getBinding() or getResultHolder() back onto the view models. Shims would keep two names alive for the same thing, and the other call sites are already being moved to the new names. For the view-model variable I will declare VmBaseMap<*, *>?. The presenter only reads isRefreshing, so star projections are enough, and I avoid naming the concrete binding and model types here.

The dataHelper change is more than a rename. The navigator guard now checks the same property that setDataHelper fills, and setPlaceInfo, setCoordinates and showMapChooser are called on it. That matches the comment: the navigator is built on the first click and reused after that.

liveList becomes MutableList<LiveModel0>?, probably because the code elsewhere in the class adds to or clears it. I need to check each assignment into it and convert any read-only list at those points. The weak references move to non-null type arguments: WeakReference<SlidingUpPanelLayout>, WeakReference<View>. get() still returns a nullable value, so reads behave the same. Every place that constructs these references, though, must pass a non-null view. I still need to check those places.

Several conditions must keep their exact meaning. The first refresh guard starts isRefreshing at false and the second at true. In both, a null from the view model ends up as false. The collapse check compares defaultNid with nodeId ignoring case, and the value "zdy_no_nid" still skips the reload. The header views still appear only when fullScreenFlag is "1" and barState is 0.

For verification, the first requirement is a clean build of the map module. Beyond that, a test with a stubbed activity should confirm that EXPANDED reports nodeId with the matching panelType 0, 1 or 2 on both map flavours. It should check that ANCHORED with panelType 0 reports nodeId to reportNodeAnchored, and that full-screen mode toggles the three layouts. It should also check that two clicks on navigation create only one MapNavigator, and that a null isRefreshing is treated as not refreshing.